After the main flow-tracking screen is recreated, for example on rotation or after the process is restored, it adds a second set of picture, table and chart fragments on top of the ones the system already restored. The stacked copies overlap and waste memory. The screen should reuse the restored fragments and show only the picture view.

Today this setup code always builds a new FlowPicFragment, FlowTableFragment and FlowChartFragment. It adds all three to ll_container, tagged with the id strings of their tab buttons, and only the picture one starts visible. On recreation the FragmentManager has already restored the old tagged fragments, so the unconditional add leaves two of each in the container. The activity fields then point at the new copies while the old ones stay attached. I want to look up each fragment by its tag first, the same way onTabClicked finds them. If all three are found, I assign them to the fields, hide the table and chart, show the picture and return.

The check needs all three to be non-null. If only some come back, the code still falls through and builds a fresh set, which is a partial case I have not fully worked out. The earlier tvArr[0].performClick() runs before this lookup, so whether it touches the fragments needs a check. A test should recreate the activity and check that there is exactly one fragment per tag and that only the picture one is visible.